Code across the project reaches the shared logger through a class called Logger3, and the name says nothing about what the class is. The trailing number suggests a version or one of several loggers, which confuses anyone reading the many log calls, including the sideloading settings utility. The wanted outcome is a single, descriptive name for the class that hands out the shared logger, used consistently at every call site. Logging must behave exactly as it does today: the same levels, tags and message text, with nothing lost or added.

In this settings utility, every log statement takes the same form: Runtime.callField(Logger3.get(), "log", new Array(...)), passing a LogLevel such as _DEBUG, INFO or ERROR, then SideLoadingSettingsUtil.TAG, then a message string. The class appears in only two places: the import of com.torvatro.core.util.Logger3 and the static get() that returns the logger object. The "log" call is made dynamically by field name, so nothing in this file relies on the logger's static type beyond that accessor.

The trouble is only the name. Logger3 makes it look as if there are other loggers or an older version to choose between. What the class actually does is hold and return the one shared logger, so I am renaming it LoggerHolder, which says that directly. Because callers have to write this name, it is worth getting right, and it should be one name everywhere.

I could also keep Logger3 as a thin alias or subclass of the new class so that untouched callers still compile. I prefer a clean rename. An alias leaves two names for one thing, and that is the confusion I am trying to remove. It also gives nobody a reason to migrate. The call sites are uniform, so switching each one from Logger3.get() to LoggerHolder.get() is mechanical and carries little risk.

The thing I must keep unchanged is behaviour. get() on the renamed class has to return the same object as before, and that object still has to answer to the "log" field, because callField resolves it by name when the code runs. If either of those changes, the compiler will not catch it. In this file, every level, the TAG and every message string stay exactly as they are, including the odd existing wording such as "failed to getSettingsFromPrefD" and "Failed to decrypted downloaded content". Fixing those is a separate job. The import sits in the same place in the import block, so the ordering stays as it is.

The rest of the project needs the same treatment. CubiwareStreamingSessionModelImpl, PropertiesImpl and VoiceEventDispatcher all import Logger3 and call it the same way, some through a fully qualified haxe.lang.Runtime.callField. Other files probably do too. Every import of com.torvatro.core.util.Logger3 has to move, or the build breaks. That part is easy to find. What still needs a look is any code that names the class as a string, through reflection, a class lookup by name, or configuration. The compiler will not flag those, and they would fail only when the code runs.

For testing, a clean build proves that no static reference was missed. Beyond that, a test should check that LoggerHolder.get() returns a non-null logger, and the same instance on repeated calls. It should also check that a dynamic callField on "log" with a level, tag and message actually reaches that logger. A small capture test on one of the paths in this utility would confirm the output is unchanged. Good candidates are the DEBUG line from clearSettingsForItem, or the ERROR line from logInitSecurityHelperFailure, which logs " failed to init SecurityHelper".